The view binding classes for item layouts, such as the weather-day item, implement an interface named a_2 and look up child views through b_2.a. Both come from an unclear b2 package, so nobody reading the code can tell what the class promises or what the lookup does. Other classes also use R$id and R$layout. I want these bindings expressed in the standard AndroidX view binding terms, so they read like ordinary generated bindings and keep working with code that expects that interface.

Today ItemViewWeatherDayBinding implements a_2 and, in bind, fetches ivWeatherImage, tvWeatherDay, tvWeatherValue1 and tvWeatherValue2 in field order with b_2.a(rootView, id). Each result is cast, and the labelled missingId block breaks out at the first null, so the error names the first missing view. I take b_2.a to be a child-view lookup by id and a_2 to be the binding contract, probably just getRoot. That makes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById their natural names. I'll swap the imports and the implements clause and leave the control flow, lookup order and casts exactly as they are. The fallback message and the rest of bind stay the same. I'd rather not rename the b2 types in place, because depending on the real library is clearer and lets callers treat these as ordinary bindings.

The same swap applies to the sibling bindings: weather time, world cup country, widget list, special symbol and keyboard sound pack. The last two also still use R$id and R$layout, which need to become R.id and R.layout under a single R import. Once nothing references the b2 types, they can probably be deleted, but I still need to check that no other callers depend on them. The build also has to declare the viewbinding artifact. A test should inflate each layout and check that every field is non-null and that getRoot returns the root. It should also remove one view and confirm that bind throws with that view's id name.